When someone edits an existing target, the visibility spinner should open on the visibility the target already has, not a default. Screen code has no shared way to turn a target's stored privacy value into a spinner position. It needs one that falls back to the first option when that visibility isn't offered.

PathwayVisibilityOptions builds the spinner labels and keeps a private visibilityOrder of 0, 3, 2, 1. I take that array to map spinner positions to privacy ids. The edit flow needs the reverse: from a loaded Target's PrivacyId to a position. I want that mapping to live next to the order it inverts, so the edit screen doesn't copy the array. I'll add an indexOf that takes the options list and the target. I'll also make visibilityOrder public, since the saving side probably needs to read it. Callers should use the object directly, not through instance. I'm also adding a VisibilityChoices alias for the object. Which callers will refer to it by that name still needs checking.

There are two edge cases. A PrivacyId that isn't in the array gives -1. The options list can also be shorter than the array: it has 2 entries when the org is enabled, or 4 when it is also in the further case. With 2 entries, ids 2 and 1 map to positions 2 and 3, which are out of range. Both cases have to fall back to 0. So I check the result against options.indices rather than only testing for -1.

Tests should pin down these cases. With four options, PrivacyId 0 gives 0, 3 gives 1 and 2 gives 2. With two options, 2 gives 0, and an unknown id gives 0. The activity's finishLoadingTarget probably needs to call this when it sets the spinner selection; that needs a look.